In FeedIT, two tests open the News tab the same way. Each waits until the sign-in's progress box is gone, presses Right to reach the News screen, then takes the screen's list of news by reflection. Both tests carry their own copy of this, so any change to how the News tab is reached must be made twice, and the copies can drift apart. I want one shared way to reach the News tab and get its list of news, usable by both tests.

Today two tests in FeedIT each contain the same block. It is an `Emulator.waitFor("the News tab", ...)` loop that presses `Canvas.RIGHT` through `PageIT.press` while `Emulator.screen()` is 10, and finishes once the screen is 50. After it, each test reads the public `board` field of `Emulator.current()` by reflection. Each test then gets `records` from that board and waits on its own condition. The first waits for the list to be non-empty, the second for exactly two entries. Everything up to getting the records from the board is truly shared. The waiting on records differs, so that stays in each test.

I'll move the shared part into a static helper in FeedIT that returns the board as an `Object` and `throws Exception`, because the reflective field access throws checked exceptions. I'm making it package-visible and static, not private, so other integration tests in the package can use it. That matches how the push helper is already reachable from InvitePageIT, which now calls `FeedIT.push` in place of its own gateway entry code. The comment about the progress box goes onto the helper so the reason for the extra Right press stays documented.

Behaviour should stay exactly the same. There is the same wait label, the same screen codes 10 and 50, the same single Right press per poll while on screen 10, and the same field read after the wait. The one subtle point is that `Emulator.current()` is read after the wait ends, just as before. Both existing tests should still pass unchanged, and that is the check.